The accounts screen's view model no longer lines up with the code around it. It reads the account and server lists from its use cases, and launches its background work on the base view model's IO coroutine scope, under member names that those classes no longer offer in that form. The module therefore fails to build. The accounts view model should compile again against the current use case and base view model APIs. It should keep the same behaviour: lists start empty, server linking and filtering still run, search works, and save and refresh state still reaches the UI.

Right now AccountsViewModel seeds `accountList` from `getAccountsListUseCase.accountList` and `serversList` from `getServersListUseCase.serversList`. It starts every collector and request with `scopeIO.launch`. The account use case declares `getAccountList(): Flow<List<Account>>`, a function built over the repository's `accountList` property. The server use case likewise declares `getServersList(): Flow<List<Server>>`, built over `repository.serversList`. So the view model is reading use-case properties that are declared as functions. The other view models (ServerViewModel, ProfileViewModel, TrackReportViewModel, ActiveDevicesReportViewModel) are moving from `scopeIO` to `getScopeIO()`, which suggests the base class now exposes the scope through that call. I still need to check BaseViewModel to confirm it.

I will fix the call sites in this view model rather than add properties back to the use cases. ServerViewModel already calls `serversUseCase.getServersList()`, so reintroducing a property would leave two ways to reach the same flow. Kotlin picks the right overload from the argument count. The no-argument `getAccountList()` and `getServersList()` return flows, while the `getAccountList(getCurrentUserID(), loadingState)` and `getServersList(getCurrentUserID())` calls keep hitting the suspend fetch overloads.

Nothing else in the logic should move. The initial `listOf()` values, the collectors that call `updateServerInfo`, the `chosenServer` filter, the `updateUIState` mapping, and the `onSearch` early return on a null query all stay as they are. One thing to verify is that `getScopeIO()` returns the same scope on every call, so that all these launches are still cancelled together when the view model is cleared. A test should check three things: `accountList` starts empty and then mirrors what the use case flow emits, a null search query leaves the list untouched, and choosing a server narrows the account list.